The form adapter that renders a custom order questionnaire still depends on the old question model and the old options dialog. The rest of the app now represents these questions with the shared order-field model in the `o` package, and it uses the wheel-picker dialog for choosing an option. Because of this the adapter cannot accept the lists that callers now build, and select-type questions open a dialog that no longer matches the rest of the app. The adapter should take the shared field model and show options through the shared picker. Rendering, validation and how answers are recorded must not change.

Right now FormAdapter keeps an ArrayList<CustomQuestion> and a blank CustomQuestion placeholder, and the constructor takes that list. onBindViewHolder reads each CustomQuestion by position and branches on its type string, starting with "text". For select questions the click handler builds an OptionsDialogBuilder. It calls createDialog with the activity, the options list (or an empty ArrayList when getOptions is null) and the tag "odCustomQuestions", sets the selected position to 0, and registers an OnOptionSelectedListener. Its onOptionSelected callback fills holder.input with the chosen string, marks the question checked and stores the index i2 as a string. hasRequiredOrAnsweredQuestion loops over the questions and checks isRequired, getDefault_option and getValue.

The need is a model and dialog migration, not a behaviour fix. The callers and the shared code in the `o` package now work with OrderField and with WheelPickerDialog, which yields a CustomDialog. The adapter is the piece still tied to the old types. I plan to change only the types and the dialog API the adapter touches, and to keep the same logic. That means the questions list, the blank placeholder, the constructor parameter, the per-position local, and the loop variable in hasRequiredOrAnsweredQuestion all become OrderField. The optionsDialog field becomes CustomDialog, because that is what WheelPickerDialog.show returns. The builder call becomes show with the same activity and options arguments, and the tag string becomes "odOrderFields" to match the new naming. The listener becomes WheelPickerDialog.SelectionListener with onSelected(PickerWheel, int, int, String), and its body stays the same.

I could have written an adapter that converts OrderField into CustomQuestion at the boundary and kept the old dialog. That would keep two parallel models alive and leave a picker that looks different from the rest of the app. A straight type swap is smaller and easier to review. It depends on OrderField having the same members the adapter calls: the public type field, getOptions, setChecked, isRequired, getDefault_option, getValue and the answer setter. That needs a look in OrderField before I commit to it. I also need to confirm that WheelPickerDialog supports setSelectedPosition after show, as the old builder did after createDialog, and that its callback argument order matches, with i2 still being the option index.

Some edge cases have to carry over. A question with null options still opens the picker with an empty list. The item count is still fixed at construction. Holders stay non-recyclable, so each TextWatcher remains tied to its own question. An empty list still makes hasRequiredOrAnsweredQuestion return false. Every caller that builds a FormAdapter, and anything reading optionsDialog, has to switch to OrderField and CustomDialog. Those files change alongside this one.

A test should feed OrderField items of each type, open a select question, and simulate onSelected with a known index and string. It should then assert that the input shows the string, that the field is checked, and that the stored value is the index in string form. It should also check that hasRequiredOrAnsweredQuestion returns true for required, defaulted and answered fields, and false for an empty list. Opening a select field with null options should not crash.